The refresh-list base fragment drives its pull-to-refresh layout through one- and two-letter method calls such as V, W, m, p, d, i, h and l. Nobody can tell from reading it which call finishes a refresh, which resets the no-more-data state and which starts an automatic refresh. We want these calls to say what they do, in line with the other list screens being cleaned up, without changing how refreshing or loading more behaves.

Today the fragment registers onLoadMore and onRefresh2 through V and W. finishRefreshLayout picks m, or p followed by d, for a refresh, and i or h for a load-more, depending on isRefresh and noMoreData. The public final finishRefresh method and the delayed call in the refresh event both go through l. The names tell a reader nothing, so this file is hard to check against the other list bases that use the same layout type f. I am giving each call on the layout its descriptive name: setOnLoadMoreListener, setOnRefreshListener, finishRefreshWithNoMoreData, finishRefresh, resetNoMoreData, finishLoadMoreWithNoMoreData, finishLoadMore and autoRefresh. This stays a one-to-one rename, so every branch makes the same calls in the same order. That includes the reset of the no-more-data state after a plain refresh, which this class does and the recycler-view base does not. The fragment's own finishRefresh reads oddly because it starts an automatic refresh. Since it is public final and other code probably calls it, I keep its name and only make its body readable.

This only compiles if the layout type exposes these names. That has to be in place across the project, and every other caller of the short names needs the same update. A test should cover all four combinations of isRefresh and noMoreData and confirm the matching layout calls. It should also confirm that both listeners are registered, and that the refresh event still triggers autoRefresh after the 200 ms delay when the parent fragment is visible or when there is no parent fragment.